The TFTP edit form refers to a `_container1` that is probably never declared or set. The form's layout code and the directory browse button do not work (the class may not even build). The TFTP panel should appear below the form's own panel, and Browse should open a directory chooser over the form.

The layout step expects the first child of `_container1` to be the panel built by `layoutForm`. It takes that panel out, wraps it in a new `BorderLayout` panel with the TFTP panel to the south, and puts it back. The Browse action also passes `_container1` as the parent of the `JFileChooser`. `_container1` probably has no declaration or value in this class. The form seems to hold its content in `_container`, which I take to be a `JScrollPane`. The panel from `layoutForm` then lives in that scroll pane's viewport, not directly in `_container`.

So in the layout step I'll get a local `_container1` from `_container`'s viewport. I'll keep the existing `getComponent(0)`, `removeAll` and re-add code as it is. I won't add a field, because only the layout step needs the viewport.

The file chooser only needs a parent component for placement, so passing `_container` is enough.

The cast assumes `_container` is always a `JScrollPane`. I still need to check that the base form guarantees this, or the cast throws a `ClassCastException`.

A test should open the form and check two things. First, the viewport holds one panel, with the original form panel north and the TFTP panel south. Second, Browse opens a chooser without an exception.